The center/profile fragment's view-setup code is hard to read and maintain. It passes raw numbers where framework constants exist: -1 and -2 for layout sizes, and 0x11 for a span flag. It misspells local names (routaryLayoutParams, routayOption). It keeps a redundant alias of baseSize and builds the constant "1006" in a roundabout way. It also uses redundant casts and boxing, and confusingly named locals such as chatDialog and hyLayoutParams. I want this code cleaned up so it reads clearly and its intent is obvious. Runtime behaviour and layout must stay exactly the same, since this is a readability fix only.

Right now the fragment sizes everything off baseSize and gap. It builds LinearLayout.LayoutParams and RelativeLayout.LayoutParams with literal -1 and -2. Those happen to be the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The money span is set with a bare 0x00000011, and only a comment explains it is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Magic values like these are exactly what a comment should not have to carry, so I'll use the named constants and drop the explanatory comment. That means importing android.text.Spanned. ViewGroup is presumably already imported, since onCreateView takes a ViewGroup parameter.

The Glide block has a RequestOptions chain wrapped in two nested casts. The builder methods already return RequestOptions in this Glide setup, so the casts add nothing and can go. The load call boxes the resource id with Integer.valueOf. Glide's load has an overload that takes an Integer, so passing R.mipmap.rotary_bimg directly autoboxes to the same thing. The local names routaryLayoutParams and routayOption are misspellings, so I'll rename them to rotaryLayoutParams and rotaryOption to match the rotaryBanner field. The surrounding try/catch stays as it is, because its comment documents that intent.

moreWidth is simply set to baseSize and then used twice, once for iconSize at 0.4 and once for arrowSize at half. Using baseSize directly removes a name that hints at a separate width when there isn't one. The comment stating the 0.4 and half ratios stays accurate. In styleMenuItem, moreheight becomes rowHeight, which matches the existing comment about row height being 0.8 of baseSize. The message row's hyLayoutParams becomes msgLayoutParams, since it is the params for cmesg. In the 3002 branch, chatDialog is a ConfirmDialog, so I'll call it confirmDialog.

The vscode value is built with a StringBuilder that appends 1006 and an empty string. That is the literal "1006", so I'll write it as such and drop the comment that existed only to decode it. This value feeds the request signature, so it must not change by a single character. "1006" is identical to what the builder produced. In onCreateView, the cast on findViewById is unnecessary because the method is generic. This probably needs compileSdk 26 or later, which I should confirm in the build config before removing the cast.

The edge cases here are about equivalence. MATCH_PARENT and WRAP_CONTENT must resolve to -1 and -2. SPAN_INCLUSIVE_EXCLUSIVE must be 0x11, which it is, since SPAN_MARK_MARK is 17. The span range money.length() - 2 to money.length() is unchanged. I'm deliberately not touching the Chinese comments, the setMargins arithmetic, or the 0.9 and 0.8 height factors, because the goal is zero behavioural change. Nothing outside this file needs edits, because every rename is a local variable.

For verification, a test or manual check should pin down that the header, menu rows, and banner render with the same dimensions as before. The money text should still draw its trailing "元 " at 10dp. The signed request should still carry vscode "1006". After a login with request code 3002, the confirm dialog should still appear. A compile check confirms that removing the casts and the boxing resolves to the same overloads.